The pool-reservation lookup against the default Redis server authenticates with just the password whenever a password is configured without a username. That password-only auth on this connection is unwanted. It should authenticate only when both a Redis username and password are configured.

Right now the reservation lookup in `RedisConnectionPoolHandler` opens a `Jedis` to `getDefaultRedisIP()` with a 4000 ms timeout. If `redis-password` is set, it decrypts it and picks one of two `auth` overloads depending on whether `redis-username` is present. The password-only branch, `jedis.auth(decryptedPassword)`, is the path this task targets. I'd rather not add more branching. I'll fold both checks into the outer condition, so a decrypted password is only used together with a username via `jedis.auth(username, password)`. If either setting is missing, the code skips auth entirely and goes straight to `hget` on `getJedisPoolMappingKey()`. A side effect is that `getDecryptedPassword` is no longer called when the username is absent.

Edge case: a deployment that configures only a password and whose default server still enforces a password will now reach `hget` unauthenticated. Those setups probably need a look before this ships. Tests should cover three cases. With both settings, the two-argument `auth` is called. With only a password, or with neither setting, no `auth` call happens and the `hget` lookup proceeds.